Network requests across the shop screens, including the favorites request here, pass bare numbers for the HTTP method and the retry policy's count and backoff. Readers cannot tell what the values mean without a comment. They should read clearly while the app keeps behaving the same.

Right now the favorites request is built with a JsonObjectRequest whose method argument is the literal 1. Its DefaultRetryPolicy gets 18000, 1 and 1.0F. Only a comment elsewhere ("method 1 is POST") and the "one retry" notes tell a reader what those numbers mean. The same pattern repeats in AddressActivity, CodeActivity, ListCategoryActivity, FormActivity, EditAddressActivity and probably more screens. I want one consistent treatment everywhere, not a fix in one file.

I'll use Volley's own names: Request.Method.POST for the method, and DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT for the retry arguments. I won't define app-level constants, because the library already names these values. As far as I know, POST is 1, the default retry count is 1 and the default multiplier is 1.0f. I should confirm that against the Volley version in use, so that the behaviour and the "one retry" comments stay true.

The timeouts keep their literal values: 18000 here, and 1800 in CodeActivity's sign-in request. The favorites error handler, which hides the loading card and shows the toast, stays as it is.

A test should pin down three things on the built request: it is POST, its timeout is 18000 ms, and its max retries and backoff multiplier match the earlier 1 and 1.0.